The mail confirmation helper that handles mailing all rewards and paying postage, either directly or through a recharge, still calls the networking layer under its old per-flow method names. Mail requests across the app are being routed through one shared API entry point. This helper should use that entry point's names too, so that every mail and postage request is reached the same way and the old names can go.

Today `MailConfirmHelp2` calls three `WawaApi` methods. Request 1 calls `mailAllRewards` with the `AllMailParame` carrying the address id and reward ids. Request 2 calls `payPostage` with a `PayPostageParame`. Request 5 calls `rechargeMailPostage` with a parameter built by `RechargeParamFactory`, either `createPostageParame` or `createMailRewardParame` depending on `sourceType`. Other screens are moving off `ApiRequest`, `ApiClient` and `ApiService` onto `WawaApi`. There, the mail-all request with an `AllMailParame` goes through `getMailList`. I'll use `getMailList` for request 1. Requests 2 and 5 go to `sendLuckyBoxMail`, so plain and recharge postage share one entry point. I'd rather rename the calls than keep the old names as aliases, so each endpoint has a single name. The first `MailConfirmHelp` reaches its postage flows through `WawaApi.payPostage`. That still needs a look to confirm that routing this helper's postage calls to `sendLuckyBoxMail` is the intended endpoint.

Everything else stays as it is. The request id is still passed as a string tag such as "2" or "5", the `sourceType` branch still picks the factory method, and the parameter objects are built the same way. The callback is probably keyed on that tag, so its handling should not need to change. A test should check that each request id reaches the expected `WawaApi` method with its tag intact. For request 5 it should cover both `sourceType` branches.